The view-binding classes in the auth2 module get layout and view IDs from the module's own holder classes, LayoutResources and ViewIdResources, not from the module's R class. They should use the standard R references. Then the IDs match the resources Android actually packages, and the bindings look like ordinary view-binding code.

Today FragmentFeatureAuthHostBinding imports app.auth2.LayoutResources and inflates LayoutResources.fragment_feature_auth_host. The sibling bindings do the same and also take their child IDs from ViewIdResources. This binding needs no child lookup because its root is the container, so the layout reference is the only resource it uses. Nothing else checks that these holder constants agree with the packaged resources. The cleanest fix is to point the binding at app.auth2.R. Keeping the holders and syncing them by hand would leave a second source of truth that can drift.

The import changes to R and the inflate call changes to R.layout.fragment_feature_auth_host. The attachToParent handling stays as it is. ItemPasswordHintBinding, ScreenConfigurationFinishedBinding, ScreenActivatePinBinding, ScreenReusePinBinding and probably others get the same switch, using R.layout and R.id. Once nothing references the holder classes, they can probably go, but that needs a look. A test should confirm that inflate returns a root whose layout resolves. For the other bindings, it should also confirm that a missing child still reports the same ID name.